When this screen is torn down, its two MediaPlayer instances for the failure sound are never released, so native audio resources leak. The failure sound also crashes if either player failed to be created. The screen should free both players on teardown, and the failure sound should simply skip any player that is missing.

The teardown method currently only calls destoryBitmap when ivUser is non-null. It leaves failedMediaPlayer01 and failedMediaPlayer02 alone, so every instance of this screen keeps two native players alive until they are garbage collected. playFailedSound calls start() on both fields without a check. If a player was never created (MediaPlayer.create returns null when it fails), this throws a NullPointerException.

I'll release each player in the teardown method and set its field to null, so a later call cannot reach a released player. playFailedSound then guards each start() on its own, so a missing first player does not stop the second from playing. The delay(60) still runs in all cases. I still need to check how init creates the players. A test should confirm that teardown nulls both fields and that playFailedSound does not throw when either player is null.